The hand-written dependency graph that backs the passenger app (used in place of generated Hilt components) only knows how to inject the launcher activity. The profile screens, the settings screen and the about screen, along with the three profile fragments (user profile, edit names, communication language), get no logger and no view-model factory from it, so those screens cannot be opened under this graph. Please wire all of these screens into the graph so they receive their logger and view models with the same collaborators they use in production. That way these flows work end to end.

Right now `PassengerAppComponent` builds application-level singletons lazily (use cases, repositories, `trackDefaultEvents`, `buildInfo`, and so on). It has an inner `ActivityGraph` that implements `ActivityComponent`, `GeneratedComponent`, the fragment builder entry point and only `LauncherActivityInjector`. Its inner `FragmentGraph` implements only `FragmentComponent` and `GeneratedComponent`, with no injector interfaces at all. So when `ProfileActivity`, `SettingsActivity`, `AboutActivity` or the three profile fragments ask their component to inject them, the cast to their injector interface fails, and their `logger` and `viewModelFactory` are never set.

The fix follows the launcher pattern already in the class. `ActivityGraph` also implements `ProfileActivityInjector`, `SettingsActivityInjector` and `AboutActivityInjector`. Each inject method sets `logger` and a `ViewModelFactory` wrapping a `Provider` that builds the screen's view model. Building it inside the Provider keeps construction lazy, like the existing launcher code, and a fresh instance is made only when the factory is asked. About uses `injectAboutActivity` rather than `inject`. That is the name its injector interface declares, so I keep it as is. `FragmentGraph` implements the three fragment injector interfaces the same way.

Several collaborators need a home. `ProfileNavigatorImpl` and `FavouritesFlowNavigatorImpl` depend on `activityContextHolder` and `flowLauncher`. They belong on `ActivityGraph` as lazy vals so one activity and its fragments share one navigator. `FragmentGraph` reads it through `activityGraph.profileNavigator` instead of building its own, which would tie navigation to a different holder. `updateUserProfileUseCase`, `fetchUserAccountUseCase` and `isUserEmailConfirmedUseCase` hold no activity state, so they go at the application level next to `fetchUserProfileUseCase` and `currentAccountStore`. The profile flow can then reuse one instance across fragments.

Small stateless helpers like `LocaleValidator`, `FixedLocaleProvider`, `TextLengthValidator`, `DeviceInfoImpl` and the navigation action wrappers are built inline. Giving each one a lazy property would add clutter for nothing. `DefaultNameValidator` is built twice, once inside the update use case and once for `EditNamesViewModel`. That matches the inline style and should be harmless if it has no state, which I'd want to check. The About screen needs a `CustomTabUrlLauncher` and an `EmailLauncher` bound to the activity context holder, plus the URL and email providers fed `buildInfo`.

The main risk is argument order. These view models take long positional lists, for example `UserProfileViewModel` with twelve parameters. Several have adjacent parameters of similar types, such as the four navigation actions or the two back actions for edit names. Swapping two would compile only if the types matched, and the action wrappers are probably distinct types, so the compiler catches most mistakes. I still need to compare each list against the constructors. I also need to confirm that `logoutUseCase`, `isBusinessAccountUseCase`, `getNavigationParamsUseCase`, `userProfileRepository` and `buildInfo` already exist on the component with the expected types.

A test should launch each of the three activities and each profile fragment under this component. It should assert that `logger` and `viewModelFactory` are set and that the factory returns the expected view model type. It should also check that fragments in one profile activity share the activity's `profileNavigator` instance.